The home-screen widget does not show the word that was just fetched. When the widget updates, it starts a request for a random word but fills in the widget straight away, so it shows whatever word an earlier request left behind, or nothing at all the first time.

Tapping the widget opens the word details screen without saying which word was tapped.

The widget should show the freshly fetched word. Tapping it should open the details for that same word, and keep doing so after later updates, so that what the user sees and what opens always agree.

Right now `onUpdate` calls `getRandomItemData(url)` and then runs the loop over `appWidgetIds` at once. The Volley request is asynchronous, so `setTextViewText(R.id.widgetwordofdaybutton, word)` reads `word` before `onResponse` has assigned it. The first update shows null, and each later one shows the previous response's word. The click intent to `Worddetails` carries no extras, so the details screen never learns which word it should show.

The fix is to move the loop into its own method and call it from `onResponse` after `word` is assigned. `onUpdate` only starts the request. To do that, `getRandomItemData` has to take the `Context`, `AppWidgetManager` and `appWidgetIds` as final parameters so the anonymous listener can capture them. A blocking request inside `onUpdate` is the other option, but it would hold up the main thread, so the callback is the right place. The update call goes after both `getString` calls, so the widgets only refresh once a full response has been parsed. The context is a receiver's context used after `onUpdate` returns. That probably works for `RemoteViews` and `AppWidgetManager`, but I want to check it.

The intent gets a "word" extra. Every widget uses request code 0 and an equal intent, and extras do not count toward intent equality. That means the existing PendingIntent would be handed back with stale extras unless I pass `FLAG_UPDATE_CURRENT`. I also add `FLAG_IMMUTABLE`, since newer platform versions probably require an explicit mutability flag and nothing needs to change this intent. A shared PendingIntent is fine because every widget shows the same word. `Worddetails` still needs a look to make sure it reads the "word" extra.

A test should answer the request and then check three things: the widget text equals the returned word, the click intent targets `Worddetails`, and it carries that word. A second response should replace both the text and the extra.